ProviderFactory and the lambda classes around it depend on short helper names whose meaning is unclear: the interface it implements, its single entry method, the Unit value it returns, and the small class, array, string and sequence helpers it calls. Nobody can tell what these do without digging, and Kotlin code cannot treat these objects as ordinary function values. The classes should use the standard Kotlin runtime types and library calls directly. Every kind should keep returning exactly what it returns today, so the code can be read and checked against the Kotlin library.

ProviderFactory holds a fixed `kind`. Its single method `a()` switches on that value for cases 0 to 28 and returns `Boolean.FALSE` for any other value, negative ones included. The class implements `he.a_2`. In the case bodies, results and checks go through opaque helpers. `x_2.a(SomeClass.class)` produces a `KClass`. `z_2.a` is the value returned for kind 6. `l_2.t0` and `l_2.Y0` act on arrays. `n_2.t0` guards the serial names. `qe.j_2.x0` and `qe.j_2.A0` turn the `ServiceLoader` iterator into a list. None of these names says what it does. I can only infer the meaning from how each one is used.

From that usage the mapping looks fairly clear. `he.a_2` exposes one no-argument method returning `Object`, which is probably the role of `kotlin.jvm.functions.Function0`, and `a()` becomes `invoke()`. `x_2.a` wraps a Java class into a `KClass` passed to `PolymorphicSerializer` and `SealedClassSerializer`, which is `Reflection.getOrCreateKotlinClass`. `z_2.a` is probably `Unit.INSTANCE`. `n_2.t0` sits right before "Blank serial names are prohibited", so it is `StringsKt.isBlank`. `l_2.Y0` feeds a list of `tf.g_2` into `tf.h_2`, so it is `ArraysKt.toList`. `l_2.t0` on the annotations array is probably `ArraysKt.asList`. The two iterator calls become `SequencesKt.asSequence` followed by `SequencesKt.toList`. I prefer naming the real runtime types over writing local wrappers with clearer names. Wrappers would still be a second vocabulary. Using `Function0` directly also lets Kotlin callers treat the factory as an ordinary `() -> Any`.

The same substitution has to reach the neighbouring classes, or the project splits between two sets of names. `hi.g_2` and `ButtonContentLambda` move from `he.f_2` with `e(...)` to `Function3` with `invoke(...)`. `InfoTextLambda` moves from `he.e_2` with `h(...)` to `Function2`. The resource factory moves from `functions.Producer` with `create()` to `Function0`, and the multi-action class moves from `Action1` to `Function1`. The `sd.z_2.a` returns there become `Unit.INSTANCE`. The null checks change from `ie.l_2.e(name, value)` to `Intrinsics.checkNotNullParameter(value, name)`, and I have to swap the argument order when I convert them. Any caller that still calls `.a()`, `.e()` or `.h()` on these objects must switch to `invoke`, and I still need to search for those calls. The javadoc on `kind` mentions `a()` and should say `invoke()`.

Some edge cases need care. Kind 6 must still return the very same singleton that callers compare against, so I need to be sure `z_2.a` really is the Unit instance and not some other marker. The `ArraysKt.asList(annotations)` result in case 11 is thrown away. I keep that no-op as it is and do not change what case 11 returns. The blank checks in cases 24 to 26 run on non-blank constants, so they never throw. I keep them anyway, in the same place. In cases 24 to 26 the element is still added to the builder before `c.size()` is read. In cases 22 and 23 the `KClass` array and the serializer array stay parallel, with the same length and order. Cases 27 and 28 consume the iterator once, as before. The `ServiceConfigurationError` wrapping stays untouched.

I leave behaviour alone on purpose. Which value comes back for each kind, the fallback to `Boolean.FALSE`, and the constructor all stay the same. The work is only about what the code is named, not what it does.

A test should walk `kind` from 0 through 28 and check the type of each result. It should check that kind 6 returns `Unit.INSTANCE`, that kind 7 returns `TRUE`, and that 29 and -1 return `FALSE`. For kinds 22 and 23 it should check the sealed serializer's descriptor and subclass count. For kinds 24 to 26 it should check the serial name and element name. It should also assign a `ProviderFactory` to a `Function0` reference and call it, so the interface change is covered.